Reassigning an Activiti task currently creates a second NRM task and a second web-link attachment, because every assignment is handled as if it were the first. Later assignments should only update the existing NRM task: a new assignee, one NRM task, one attachment. Separately, when a task is completed, the NRM task's finish time is set to the Activiti due date. It should record when the task actually finished.

In the TASK_ASSIGNED branch, the listener calls createNrmTask and createWebLinkAttacementOnActivitiTask on every assignment event, and only then calls updateNrmTask. Create has to run before update, because the attachment and update steps look up the NRM task by taskId and do nothing if it is absent. Running create unconditionally means each reassignment produces a duplicate NRM task and another attachment. I'll guard the create and attach steps with a lookup through the project API for a DetachedTask matching "taskId" equal to actTask.getId(). The guard only skips those steps when a match already exists, so the first assignment still creates everything. updateNrmTask still runs every time, so later assignments just push the new assignee. I prefer asking NRM directly over keeping an in-memory "already seen" set. The listener probably has no reliable lifecycle for that state, and NRM is the place that actually holds the record. The guard needs its own GuestApiFactory("localhost", 3700), like the other calls appear to use, so that will want a look later.

In the completion path, setFinishedAt uses actTask.getDueDate(). That value is a deadline, and it may be null, so it is the wrong thing to record as a finish time. I'll use new Date() at the moment the event is handled, which needs the java.util.Date import. The test should reassign an already-assigned task, for example to "gonzo". It should then check three things: the NRM task's assignedTo changes, no second DetachedTask (id 2) exists, and the Activiti task still has exactly one attachment.